The find-a-doctor tests can only reach a speciality's doctor list and its rows. They cannot follow the patient any further. They have no way to open a screen that the home or list screen launches, to choose an entry in one of the picker lists (the ones that show a row of text and return a choice), to pass that choice back to the screen that asked for it, or to bring the home screen back to the front afterwards. Tests of filtering and choosing a doctor need all of these steps to act as a real user would.

Right now the shared test steps build UserMainActivity with Robolectric, call setup(), keep only the activity, and then wait until "Cardiology" appears. The controller is thrown away. So after a test opens a child screen, the home activity cannot be paused and resumed. Anything the home screen refreshes in onResume, which is where it would pick up changes after a child finishes, probably never runs in these tests. I'll keep the controller in a static field that is assigned when the home screen opens, and add returnHome(), which does pause().resume() on it. This is simpler than rebuilding the activity, and it keeps the same instance and the fragment that the tests already hold.

To open a launched screen, I read getNextStartedActivity from the caller's shadow. I check that its component class name matches the class the test expects, and fail with the name that was actually started if it doesn't. Then I build that activity from the intent and return the controller, not the activity, so a test can pause and resume it too. The method carries an unchecked suppression, though building from the expected class needs no cast. A null intent would throw before the check runs. That is acceptable in a test helper, but a clearer message might be worth adding later.

Picker screens show a RecyclerView with the id recyclerView. Each row has a languagetext label and a clickable listlayout. tapRow walks the visible children, compares the text with contentEquals, and clicks the layout of the row that matches. If the text is off-screen or missing, it throws an assertion naming the text, so a failing test explains itself. After the picker finishes, deliver takes the caller's next started-for-result intent and calls receiveResult with the picker's result code and result intent. This stands in for the framework's onActivityResult routing, which Robolectric doesn't do across separately built activities.

This needs imports for shadowOf, Activity, Intent, ActivityController and ShadowActivity. The static controller is only valid after the home screen has been opened, so returnHome must not be called before that. The reset method probably ought to clear it too; that still needs a look. Tests using these steps should cover these things: the launched class is what was expected, a chosen row's value reaches the caller through its result, and resuming home reflects the change.